The order list screen crashes when the server replies successfully but sends no data object at all. The list should handle that reply the way it handles a missing list: show the empty or error state on first load, refresh or load-more, instead of crashing.

In OrderListFragment the success path checks whether mEntity.getData().getList() is null before it uses the rows. It does this in three branches: the first load (isFirstLoadck), the refresh (pageNumber == 1) and the load-more else branch. Each check calls getData() without testing it first, so a response whose data is null throws a NullPointerException before the guard can send it to onDataError, onRefreshDataError or onLoadDataError. The fix is to test getData() for null first and short-circuit, so each branch treats a missing data object the same as a missing list. I keep the same error callback and early return in each branch, so the state handling stays as it is. On first load isFirstLoadck stays true and pageNumber is unchanged, as the comment describes.

OrderSortingFragment has the opposite gap: it checks getData() but not getList(). SearchGoodOrderActivityActivity also calls getList().size() after checking only getData(). All three should end up with the same two-level guard. Tests should feed a null data object and a null list into each of the three branches and check that the matching error callback runs with no crash.